TitleMatchPredicate still points at the old pieces: it takes a PlaylistViewModel, normalizes names with TitleNormalizer.normalize, and compares through the unclear helper Intrinsics.a. The surrounding playback code now works with CatalogViewModel and the search-side title cleaning. Until this class follows, it won't fit with its callers. Series and movie lookups by normalized title should keep working, and their equality check should match the normalization the search code already uses for the stored normalized title.

Right now the predicate holds a caseIndex, a view model and a normalizedTitle. When invoked, caseIndex 0 casts the argument to SeriesItem and any other value casts it to VodMovie. It normalizes the name with TitleNormalizer.normalize and checks equality against normalizedTitle through Intrinsics.a. The viewModel.getClass() call only null-checks the view model and does not affect the result. The field and constructor are typed as PlaylistViewModel. Neighbouring classes are moving off unclear short names toward the proper ones: setOnEnter, setEnter, Function0/Function1/Unit, areEqual-style helpers, SetsKt.plus/minus. This class should move with them.

The fix keeps the logic as it is and changes only the names. The field and constructor take CatalogViewModel. Normalization goes through TitleCleaner.normalizeForSearch, so the name side of the comparison comes from the same normalizer as the search code. Intrinsics.a becomes Intrinsics.areEqual, which makes the null-tolerant equality plain. I'm not changing behaviour: normalizedTitle is still compared as is, and a raw title that the normalizer would alter still never matches. The doc comments have to name the new normalizer. Every place that builds this predicate has to pass a CatalogViewModel, and those call sites still need a look. I should also confirm that normalizeForSearch produces exactly what callers stored in normalizedTitle. If it doesn't, lookups quietly return nothing.

A test should build the predicate for both caseIndex 0 and another value, with the view model present. It should check that a name whose normalizeForSearch output equals normalizedTitle matches, that a different name does not, and that passing an unnormalized normalizedTitle gives no match.